On the MoreApps screen, the first app list to arrive is handed to the ListView from whatever thread delivers the refresh. The loading spinner also stays visible after that list shows up. The first list should be applied on the UI thread, like later updates are, and the spinner should hide once it appears.

In the onRefresh callback, the first branch (adapter == null) builds the adapter with Utils.getDefaultAdapter and calls lvMoreApps.setAdapter right there, on the calling thread. The else branch already wraps its update in runOnUiThread, and its comment notes that refreshes may come from any thread. So the first delivery is the one path that can touch the ListView off the UI thread. Nothing in this path hides pb either, so the spinner probably keeps spinning over a full list.

I'll wrap the first-time setup in runOnUiThread the same way, building the adapter, setting it, and making pb invisible inside the Runnable. I'm choosing INVISIBLE to keep the layout stable.

One edge case: adapter is assigned inside the posted Runnable. If a second refresh arrives before that Runnable runs, adapter is still null and the first branch runs again, simply rebuilding the adapter. That costs a little but does no harm.

A test should deliver onRefresh from a background thread and check three things: no exception is thrown, the list gets populated, and the spinner is no longer visible.